The Hilt base fragment for the product details screen refers to its Hilt runtime pieces through unclear short names like mi.b_2, k_2, l_2, hi.b_2, ki.d_2 and mi.c_2. It also overrides fragment callbacks under single-letter names (O, V, f, o, r). That makes it hard to read and hard to check against Hilt's documented behaviour. It should be written against the real Hilt runtime API and the real Fragment lifecycle method names, and inject through the project's actual component classes. Attach checks, one-time injection and context wrapping should behave as before. Sibling Hilt base fragments need the same treatment.

Right now ProductDetailsHiltBaseFragment extends MainMenuBase and implements an interface called mi.b_2. It keeps a volatile k_2 that is built lazily under componentLock, plus an l_2 wrapper. It overrides O(Context), V(Bundle), f(), o() and r(). From how they are used, these are clearly the context-attach callback, the layout-inflater hook, the generated-component accessor, the default ViewModel factory and getContext. On first attach, ensureComponentManager builds the wrapper from super.r() and records hasHiltContext. injectOnce then sets injected before resolving anything. It casts f() to ProductDetailsEntryPoint, then to FragmentComponentImpl, and pulls analyticsTracker, wishListRepository and bagRepository from its singleton component's providers.

The behaviour is fine. The problem is that none of these names say what they are. A reader cannot tell that mi.c_2.a is a precondition check, or that k_2.b finds the activity behind a wrapper. The same pattern appears in DeliveryHiltBaseFragment, HiltInjectedBagFragment, LoyaltyBaseFragment and probably more. So I want one consistent mapping applied to all of them. The interface becomes GeneratedComponentManager<Object>, and the field becomes FragmentComponentManager. The wrapper is typed as ContextWrapper and built with FragmentComponentManager.createContextWrapper. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The overrides become onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. Each super call has to be renamed along with its override, or it would hit the wrong method.

I could leave the fields typed as Hilt's internal wrapper class and only rename calls. But typing componentManager as plain ContextWrapper and building it through the factory method keeps the fragment on the documented entry points, and nothing here needs more than a ContextWrapper. The cast inside injectOnce also moves from FragmentComponentImpl and SingletonComponentImpl to AppComponent2 and AppComponent3. Those are probably the names the project's component classes carry now. I still need to confirm that AppComponent2 implements ProductDetailsEntryPoint and exposes singletonComponent with the three providers. Otherwise the cast fails at runtime, not at compile time.

Some edge cases need care. getContext is now a real override, and ensureComponentManager calls super.getContext(), not getContext(), so there is no recursion. I must keep that. getContext still returns null only when super has no context and hasHiltContext is false. The wrapper is still built once and never replaced. onGetLayoutInflater still makes a fresh wrapper around the inflater on each call. The activity attach hook in this file keeps the name N and keeps setting P0 directly. HiltInjectedBagFragment's version is being changed to onAttach(Activity) with a super call, so whether this one should match still needs a look. Double-checked locking in generatedComponent stays as it is.

The same renames go into the delivery, bag and loyalty base fragments and any other generated-style bases. Their injectOnce casts must move to the new component class names too. Subclasses that call the old single-letter methods through these bases would need checking, though the overrides are final so there is probably little of that.

For tests, I want to pin down four things. Attaching twice to the same activity passes, while attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The three fields on ProductDetailsFragment are set after attach, and the providers are consulted only once even when both attach callbacks fire. getContext returns null before attach and a wrapper afterward. The inflater returned from onGetLayoutInflater is bound to a wrapper around this fragment.